Note-related helpers are scattered through the app's general utility class. These include building image keys for an uploaded picture's note, plus the note, comment and schedule helpers. Callers reach into a grab-bag class for note-table work. These helpers should live together in one note-focused place, so the upload screen and the other note screens use a single consistent home.

In the image upload activity, building a note's image keys goes through `AppUtils.buildImageKeys(this, content, uniqueId, generatedId)`. The resulting list is then serialized with Gson into the tags string. The other note screens are also moving their note helpers into a dedicated `NoteUtils` class in `app.listeners`, such as the schedule range insert, the notice and comment JSON builders, and content caching. That class is meant for code that reads and writes the note tables. Leaving this one call on `AppUtils` would keep the split half done, and the old helper probably goes away.

Here I only import `NoteUtils` and point the call at `NoteUtils.buildImageKeys` with the same four arguments. The returned list is handled the same way afterwards. I still need to check that the new method has the same signature and return type, and that `generatedId` matches its timestamp parameter. A test should pin down that the serialized tags for a given content and ids match what the old helper produced.